The video tab's journey test stops at the dark video list. It checks that a small video card opens that list and that the back control closes it. Nothing checks the comment action on a video in the list. A break there would go unnoticed: the comment panel might never rise, the video's comments might not load into it, or a tap above the panel might not dismiss it. The journey should also cover this. Tapping a video's comment action should raise a panel that shows that video's comments, and a tap above the panel should lower it again before the user goes back.

The video tab test serves canned answers from a local content server. It serves the video channel, the small videos, the album feed and the dark list's flow at /api/video/bl_flow. After tapping a small card it waits until the first row's title shows in the dark list, then taps iv_go_back and asserts the activity is finishing. The comment action inside a dark-list row, cl_comment, is never touched.

To exercise it I need the comment request to get an answer. Comments come from /api/videov2/weibo_play_page_cmntv2. I'll give it one comment: cid c1, text "Nice one", a user named Viewer, and an attitudes_count. The flow entry probably also needs a video_type of "weibo" so the dark list knows which comment source to use. I'm inferring that from the endpoint name and still need to check it against the list's item model. I'd rather match the real response shapes the app parses than stub anything inside the activity, because the journey tests go through the network layer on purpose.

On the first visit the dark list shows a guide overlay that probably swallows taps. So I tap the view whose text is "guide" first, then tap cl_comment on the first row. Loading the comments is asynchronous. I'll use the same polling loop the test already uses for the title: up to 200 rounds of a short sleep and a main-looper idle, stopping once a view with the text "Nice one" exists.

Finding the view isn't enough, though. The panel might be built but still off screen or behind the list. So I assert that the comment view has a global visible rect, which I get by calling getGlobalVisibleRect with a fresh Rect. This needs the Rect import.

Dismissal comes next. The area above the panel is ll_top_trans_layout, and tapping it should lower the panel. The lowering is likely animated, so I idle the main looper for a second. Then I assert that fl_comment_dialog_container is no longer shown. After that the existing back-control step still has to pass. That confirms closing the panel leaves the activity in a state where iv_go_back still finishes it.

I'll also update the class's doc comment to name the new step: the comment action raises the video's comments. Nearby test classes are growing the same way, for example the comment list test now covers a comment's share. Keeping each journey's doc in step with what it asserts keeps these tests readable as the list of checks grows.